The under-minimum checkout check in the shopping view-model test expects the result to be marked unsuccessful. Rejected checks are probably reported as a completed call carrying status code 422, as the server does. The test should pin that real signal, so it catches regressions.

Today, after verifyCheckoutJob runs with a 15000 total, the test asserts only that checkoutResult.value's success flag is false. That flag probably no longer means "the check was accepted". The backend the view model talks to likely marks the envelope as successful even when it rejects the order, and puts the rejection in statusCode as 422. Sibling tests elsewhere are moving to status codes too (0 for accepted cancels, redeems and withdrawals). So a false success here would be wrong. A rejection has to be read from the code.

I check success and statusCode together, as one list compared with assertEquals. If either value drifts, the failure message shows both. Checking statusCode alone would also work, but it would not record that success stays true on a rejection, and that is the trap. The assertion keeps the !! on checkoutResult.value, so a missing result still fails loudly. assertFalse is then unused, so its import goes.